When the tweets API returns no statuses for the very first page, as the offline app's API can, the timeline screen does not settle into a plain empty list. It should show an empty list and stop trying to load more, so users with no tweets see a sane, finished screen.

As I read the loading path in TwitterActivity, the paging logic probably assumes each response holds at least one tweet. It likely takes the next cursor from the last status, or only sets endReached after a page has been added to the adapter. An empty first page then falls outside that assumption. The activity either fails on the empty list or never flags the end, so the loader keeps spinning or asks for more pages. I want any empty statuses array, on any page, to mean the end of the list: set endReached and leave the adapter as it is. That is better than a special check only for the first page, because a later empty page should end paging the same way. This path needs a look to make sure nothing reads the last element before the emptiness check.

For the test I follow the existing pattern in TwitterActivityTest. It starts a local HttpServer whose /tweets handler returns {"statuses":[]}, points APIClient at it with setupClient, builds the activity with Robolectric, and waits until endReached is true. It then checks that adapter.count is 0. The finally block stops the server and calls resetClient, so other tests are not affected. This pins down both that loading ends and that no rows appear.